The range struct `bg` in `u.aly` still declares its validation and serialization methods against the local protocol and exception types (`Protocol`, `TupleProtocol`, `dv`, `dh`, `cn`). The sibling structs are moving to the standard Apache Thrift protocol and exception types. `bg` should take the same Thrift protocol and throw the same Thrift exceptions, so every struct can be driven through one protocol layer.

Right now `bg.j()` checks that the required `name` field `a` is non-null and throws `dh` if it is not, declaring `dv`. The read method `a(...)` and the write method `b(...)` take `unnamed.Protocol` and declare `cn`. They choose the tuple scheme when the protocol is an `unnamed.TupleProtocol` and the standard scheme otherwise. The other structs, such as `at`, `Sample`, `Batch`, `ay` and `bl`, are being moved to `TProtocol`, `TTupleProtocol`, `TException` and `TProtocolException`. If `bg` keeps the old signatures, a caller holding a Thrift `TProtocol` cannot pass it in. I should keep the `STANDARD`/`TUPLE` `SchemeFactory` fields and the `getScheme().read/write` dispatch as they are. Only the parameter type, the `instanceof` check, the thrown type and the throws clause change.

`TProtocolException` is a subclass of `TException`, so declaring `TException` on `j()` is broad enough. The message text stays exactly "Required field 'name' was not present! Struct: ...". The schemes behind `RangeStandardSchemeFactory` and `RangeTupleSchemeFactory`, and probably the `ch` interface, must accept `TProtocol` and throw `TException` for this to compile, and that still needs a look. A test should check two things. First, a Thrift tuple protocol must reach the tuple scheme and any other protocol the standard scheme. Second, `j()` with a null `a` must raise `TProtocolException` with that message.